The service details screen is confusing to read and maintain. Its payment method takes parameters named formHtml and returnUrl, but what actually arrives is a payment link and some payment context. It also starts the calendar and payment screens with the bare numbers 2 and 3 and matches those same numbers when the result comes back. The names should describe the data they carry, and the request codes should be named shared values rather than scattered literals. Behaviour should stay exactly the same.

Today openPayment(String formHtml, String returnUrl) puts its first argument under the "url" extra for PaymentWebViewActivity and starts it with request code 3. The calendar intent is started with 2. onActivityResult switches on the same 2 and 3 to call presenter.calendarCompleted() or presenter.paymentCompleted(). The presenter's listener callback is being renamed to onRequiredPayment(paymentLink, paymentContext), which feeds showPayment. That makes formHtml/returnUrl the wrong names here: the value passed on is a link, and the second argument is some payment context that this activity never uses. I am renaming the parameters to paymentLink and paymentContext and updating the comment to match. The "url" key stays, because the payment web view probably reads it by that name.

For the codes, I am referencing Constants.CALENDAR_REQUEST_CODE and Constants.PAYMENT_REQUEST_CODE in both startActivityForResult and the switch. That way the sender and the receiver cannot drift apart. Java needs compile-time constants for case labels, so these must be static final ints, and they need to stay 2 and 3, or at least distinct from each other. I could keep private constants in this activity instead. But MainActivity is moving its own literal 6 to SinglePayDialog.PAYMENT_REQUEST_CODE, and a shared place makes collisions easier to notice. The comment above the calendar call still says "Request code 2", and the payment comment still says "Request code 3". Those stay true only if the constant values are unchanged, which is worth checking when I add them.

A test should confirm that the payment intent carries the link under "url" and uses the payment request code. It should also confirm that each code routes to the right presenter method, and that an unknown code does nothing.